Throughout the app, adapters and activities cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, without the casts, and behave exactly the same.

In `AdaptadorList1.getView`, each of the five row fields (`Txt_Codigo`, `Txt_Descripcion`, `Txt_Cantidad`, `Txt_Unitario`, `Txt_Total`) is looked up with `v.findViewById` and then cast to `TextView` before `setText` is called. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target already fixes the type and the cast does nothing. It only adds clutter and redundant-cast warnings.

The fix is to drop the casts and keep the declared `TextView` type. Switching to `View` or `var` would lose the `setText` call site's typing. The runtime result is the same: a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup applies across the other adapters and activities, including `recepciones_det`, `GastosAltaActivity`, `MainActivity` and `Recepciones`. `MainActivity` also has a needless `Integer.valueOf` around `cursor.getCount()` that can go. I still need to confirm the generic signature is available at the project's compile SDK. No new test is needed beyond the build staying clean and rows still rendering their five values.